The SolarEngine attribution and init callbacks log the literal text "$attribution", "$errorCode" and "$code" instead of the real payload and codes. This makes attribution and init failures impossible to diagnose from logs. Separately, any failure to launch the APK installer is silently swallowed. The logs should show the actual attribution payload, error codes and installer failure details.

The SolarEngine callbacks in this Application class log with strings like "SolarEngine 归因成功：$attribution" and "SolarEngine init failure code = $code". Those read as template interpolation, but Java has none, so the logs print the dollar-prefixed names literally. The success message even names `$attribution` while the parameter is `attributionPayloadInfo`. I'll use plain string concatenation with the actual parameters: `attributionPayloadInfo` (a JSONObject, so concatenation calls its toString), `errorCode`, and `code`. For the `code == 0` success branch I only touch the else message.

In the install routine, the empty catch around `mContext.startActivity(intent)` drops everything. That includes a missing installer activity and any other exception raised inside the try block. I'd rather not rethrow from here, because the comment and structure show the caller doesn't expect it. Instead I'll log through `LogUtils.exceptionStackTrace`, and I still need to check that helper's exact signature and what its boolean argument does. I'll also update the comment from "swallowed" to "logged". Nothing else in the file needs to change. For checking: trigger attribution success and failure and confirm the real payload and code show up in the log. Force the installer launch to fail, for example with a bad path or no handler, and confirm a stack trace is logged rather than nothing.